Every genre screen keeps its own flag for "the user has agreed to play over mobile data," and each screen names it differently: wifiWarningDismissed, mobileDataAllowed, skipNetworkWarning, allowMobileData. The behaviour is the same everywhere, but the different names make the screens hard to compare and hard to keep in step. Give the flag one consistent name across all genre activities, with behaviour unchanged.

In HipHopActivity the field wifiWarningDismissed gates the mobile-data confirmation dialog in two places. One is showWarnDialog for a chosen position. The other is the next-song path, which also checks for a non-null file, since an empty list leaves file null and skips the dialog. The name suggests a dialog was closed, but what it means is that playback over mobile data is allowed. The sibling activities say the same thing with mobileDataAllowed, skipNetworkWarning or allowMobileData. I'm settling on mobilePlayAllowed everywhere because it reads correctly whether a condition negates it, as in the HipHop gates, or ORs it with wifi, as PopularMusicActivity does.

This is a pure rename, so the conditions stay exactly as they are, including the null-file guard and the file.exists() short-circuit. The risk is a reference I miss. The dialog's continue handler probably sets this flag to true, and the network receiver or the pausedByNetwork handling may read it. Even if other classes touch these package-private fields, the compiler will catch any stale name, and I still need to look at each receiver class. Tests should pin that on non-wifi, a missing file prompts once, and that after the user accepts, later songs play without a prompt.